Tool activities extend a mix of base classes: an unclear `c_2`, `app.base.BaseActivity` and `i.BaseActivity`. That makes shared behaviour hard to find and change. Every tool screen, including the speedometer, should extend one clearly named common activity base.

Right now SpeedoMeterActivity extends `i.c_2`, and the name says nothing about what the class provides. Other screens such as WeatherActivity, BmiCalculator and the gravity and gyro sensor activities extend the same `c_2`. Still others import `app.base.BaseActivity`, and one imports `i.BaseActivity`. So there is no single place where common screen behaviour lives. I want one base, `base.BaseActivity`, extending AppCompatActivity, and every tool screen pointing at it. For this file, that means changing the import and the `extends` clause. The gauge, the whole-number max/min/average stats and the ad and billing helpers stay as they are.

The risk is that `c_2` does more than AppCompatActivity, for example helper methods or lifecycle hooks. If so, SpeedoMeterActivity would lose behaviour or stop compiling. I still need to check what `c_2` and the other old bases contain before I make the new base empty. A compile of all the activities should catch any inherited members that are now missing. A quick launch of the speedometer screen should confirm that it still receives location updates and shows them on the gauge.